Callers that build regular expressions for parsing or validating numbers in the current localized format cannot get the format's decimal or grouping separator in regex-ready form. Each caller would have to escape the characters itself. A grouping separator pattern must also work inside a larger character class.

JLocalizableNumberFormatManager exposes the current format through getNumberFormat(), and that format already has getDecimalSeparatorPattern(), which yields an escaped form like "\x2e". I can forward that directly as a static accessor, so callers don't have to reach into the format object. For the grouping separator there is no ready pattern. I read it from getDecimalFormatSymbolsInstance().getGroupingSeparator() and emit it as a hex escape wrapped in brackets, "[\x{2c}]" for a comma. I use a hex escape rather than Pattern.quote because quoting doesn't survive being nested inside another character class. A hex escape is valid there, and it also covers awkward separators such as a non-breaking space or an apostrophe.

Integer.toHexString on a char gives lowercase hex without padding. Java's \x{...} accepts that. A test should check the exact output for English, and it should check that a pattern built around a class like "[0-9" + groupingPattern + "]" matches numbers in a locale with a space-like grouping separator.